The tests have two reflective helpers for reading private fields: AppTest.field and MainStart.get. Only field resolves injected dagger Lazy values, and it throws checked exceptions, so tests mix the two helpers and wrap calls in try/catch. One lookup is wanted that every test can rely on.

Right now AppTest.field walks up the class hierarchy with getDeclaredField, makes the field accessible, and unwraps a dagger.Lazy. When no class has the field it rethrows NoSuchFieldException, so its signature throws Exception. MainStart.get does the same walk through its own field(type, name) helper and is generic-free. It returns the raw value, skips NoSuchFieldError per class and turns IllegalAccessException into an AssertionError. Some tests call field, others call MainStart.get or a local field0, and Editor3DTest wraps field in try/catch. I'm keeping MainStart.get as the one implementation. I'll make it generic with an unchecked cast and move the Lazy unwrapping into it. AppTest.field then becomes a thin delegate with no throws clause.

The test classes switch to MainStart.get, drop their java.lang.reflect.Field imports and lose the try/catch wrappers. One thing changes. A field that doesn't exist no longer fails the test with NoSuchFieldException here, so I still need to check what MainStart.get does once the loop runs out of classes. Calls such as MainStart.get(editor, "loader") == null depend on that result. A test should confirm that a Lazy-injected manager like projectManager comes back resolved, and that a field declared on a superclass is still found.